On the text-to-picture screen, the model-info and style-info retries freeze the UI. Each retry pauses for 600 ms on the handler's own thread before starting a fetch, so every other queued message waits behind it and the screen stutters or stalls while retries run. The retry spacing should stay as it is but happen off that thread. Separately, the style-handling branch for the no-styles-for-this-version case tests the wrong map, so versions that only have style groups are not picked up.

Today, cases 292 and 294 in MainHandler each call Thread.sleep(600) directly in handleMessage when the network state is not 0. Only after that do they check activity.lastIndex (or activity.styleTabIndex) against 3 and submit a fetch to TaskExecutor. Because the handler runs on its looper's thread, a 600 ms sleep there blocks every message queued behind it, and on repeated retries that adds up. The existing comment even notes that queued messages wait behind the pause. I want to move the sleep into the Runnable so it runs on the worker just before getModelInfo or getStyleInfo. The spacing between attempts stays, and the handler stays free. I'm not using sendMessageDelayed, because that would also shift the limit check and the submit, and it would change when the counters are read. Moving the sleep keeps the control flow the same. One side effect is that the lastIndex/styleTabIndex check now happens before the pause instead of after it. That seems fine, and may even be better, since a retry past the limit no longer costs a pointless 600 ms.

The second fix is in the style-result handling. The else-if guard checks activity.stylesByVersion.isEmpty(), but that branch seems to be about style groups, so it should check styleGroupsByVersion. With the current guard, a version that has groups but no flat styles is probably mishandled. I should check how the two maps are filled to confirm this.

A test should post 292 or 294 and check that a message sent right after it is handled without a 600 ms delay. It should also check that retries still stop once the index is past 3.